The date helpers in the support utils package live in a class called DateUtils4. The odd numbered name is confusing, and it sits apart from the small text and time helpers that screens also need. Callers across the customer app and its tests import it under that name: the appointment list, the booking grid, the device day view, the order list and several screen tests. I want one class named DateUtils that holds the date parsing and formatting together with those text and time helpers. Every caller should use that name. Behaviour stays exactly as it is, including the rule for when an appointment can be cancelled.

The appointment list decides whether to allow a cancel using three DateUtils4 calls. It parses appointTime as "yyyy-MM-dd HH:mm" when the string is longer than 10 characters and as "yyyy-MM-dd" otherwise. It then subtracts DateUtils4.getCurrentTime(). A null parse gives Long.MIN_VALUE, and a cancel is allowed only when the difference is strictly greater than AppConstants.CANCEL_LIMIT_MILLIS. The item binding and the cancel click both repeat this logic. Nothing about it is wrong. The only need is that the class name changes.

I'm renaming and moving DateUtils4 to DateUtils and adding the text and time helpers to it: isEmpty, isBlank, formatTime, getDayPeriod and formatDistance. I considered keeping DateUtils4 as a thin alias that forwards to the new class, but that would leave two names for the same thing. The existing methods used here keep their signatures: parse, getCurrentTime, format, addDays, now and getWeekDay. So every caller only needs a new import and a new qualifier, with no logic touched. That keeps the cancel rule's strict comparison, its null handling and the length-10 split exactly as they are, which is the point of this change.

Callers are spread across the app. The appointment list, AppointmentGridItemView's past-slot checks, AppointDeviceItemView's weekday lookup and MineOrderActivity's date label all use the old name. So do the Robolectric tests OrderFlowScreensTest, AppointScreensTest and BookingWidgetsTest, which build their dates with it. All of them move to DateUtils. Any other remaining reference would break the build, so I'll search the whole project for DateUtils4. I also need to check whether an older DateUtils with other members exists anywhere that callers rely on. If one does, the merged class has to keep those members under the same signatures.

The existing screen tests should pin this down. They should still pass unchanged apart from the import: the unpaid order countdown, tomorrow's booking slot and the weekday text, and past slots today showing as closed. For the new helpers, a small unit test can fix a few behaviours. getDayPeriod should switch at 12 and 18. formatDistance should give "999m" and then "1.0km" at 1000. isBlank should treat whitespace-only text as blank.